The audio player screen ignores the playlist's own settings and is careless on rebind. Whenever the activity reconnects to the audio service and an auto-play is pending, it starts a track again, even if the service is already playing, which interrupts or restarts what the listener hears. The shuffle mode is always treated as sequential and the repeat mode as off, whatever the playlist is configured for. That breaks the repeat toggle and the modes passed on to playback. Loading an asset track can also crash when no playlist is set.

Right now the service-connected callback calls playTrack with either autoPlayIndex or 0 as soon as a pending auto-play is seen, whatever the service is doing. After a rotation or returning to the screen, the stream restarts. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I compute whether our playlist matches servicePlaylist, presumably the playlist the service already holds, and gate both branches on isStopped() or isPaused() with no match. Java precedence makes that isStopped() || (isPaused() && !matches), which is the grouping I want. The flags still get cleared in either case, so a skipped auto-play does not come back on the next rebind. The match check calls a method on playlist, so whether playlist can be null at that point needs a look.

getPlaylistMode starts with mode set to SEQUENTIAL, so the null check after it never passes and playlist.shuffleMode is never read. Starting from null lets the playlist's value through when a playlist exists. What the method falls back to when there is no playlist needs checking.

Repeat mode has the same kind of bug in three places. The repeat indicator click handler switches on a fixed OFF, so the cycle always begins from OFF and never moves past the first step. The two places that build the playback request pass OFF to the service. Each should read playlist.repeatMode and keep OFF only when playlist is null. The asset-loading task reads playlist.folder without a null check. With no playlist it should treat the folder as null and open the item's uri directly, which the path-joining code that follows probably already handles.

Tests should cover four things. A rebind while the service is playing must not call playTrack. A rebind while paused on the same playlist must not either. A stopped service, or one paused on a different playlist, must start the requested index, or 0 when no index was given. Repeat toggling should step forward from the playlist's stored mode, getPlaylistMode should return a non-sequential shuffle mode when the playlist has one, and an asset item with no playlist should load without throwing.